The Ximalaya track screen records which music source is playing by passing a play-mode constant (random play) as the source index. Play mode and music source are separate ideas, and mixing them makes source checks hard to read and fragile. The source should be recorded as the Ximalaya playlist source.

When a track starts in XmlyTrackActivity, from both the click handler and the later callback, it calls setMusicIndex(AppConstants.PLAY_MODE_RANDOM). That works only because AppConstants currently defines MUSIC_INDEX_PLAYLIST as PLAY_MODE_RANDOM. The same overlap shows up elsewhere. MUSIC_INDEX_LOCAL is defined as PLAY_MODE_ORDER. Online music carries several aliases (ONLINE_MUSIC_INDEX, PLAY_MODE_ONLINE, SOURCE_TULING). MusicPlaylistActivity even reads getMusicIndex into a variable called playMode. I'm giving the source index its own literal values: local 0, playlist 1, online 3. I'm also dropping the aliases. That way, changing a play mode can never change what a source check matches.

For this file, the playlist value stays 1, the same as PLAY_MODE_RANDOM, so behaviour here shouldn't change. Local probably keeps its old value too, but I should confirm what PLAY_MODE_ORDER is. Every other file that reads or writes the index has to switch to the MUSIC_INDEX names, including CloudTracksAdapter, LikeMusicActivity, MusicFragment and BaseShowPlayerActivity. Once the aliases are gone, any leftover use should fail to compile, which helps catch them. A test should check two things. First, starting a Ximalaya track leaves getMusicIndex equal to MUSIC_INDEX_PLAYLIST. Second, the cloud tracks list then shows the playing icon on that row.